When a specific blood sugar type is selected, the status colour of the summary total is judged from the sum of the readings rather than their average. With several readings, an average in the normal range shows as abnormal. The colour should reflect the average.

In loadBloodSugarCharts, when selectedType is a BloodSugarType, mutableNormalCount is set from repository.computeStatus(total, selectedType). Here total is the sum of the readings, so once there is more than one reading the value passed in grows with the count. For Fasting, two readings of 60 and 90 add up to 150. The average is 75, which sits inside the normal 71 to 98 band, but the sum does not, so the wrong status comes back. The fix is to pass total / list.size. When selectedType is EmptyItem, defaultStatus is still used unchanged. I should check whether this branch can run with an empty list, since dividing by zero would be a problem there. The neighbouring getRecordCount calls probably need a look for the same mistake.

For the test, I'll extend the Fasting scenario in BloodSugarJobsTest. The existing single reading of 60 already gives stats of 60.0 60.0 60.0, and a lone reading never shows the bug. So I'll add a reading of 90 and assert the stats become 90.0 60.0 75.0. Then I'll wait until tv_total's text colour equals R.color.primary4, which is the normal colour.